In InstanceDialog, the button captioned with LBL_APPLY sits in a local named openButton, and the one captioned with LBL_CANCEL sits in closeButton. The names don't match what the buttons say or do, so anyone reading or changing the button-pane code has to cross-check labels to know which is which. The local names should match the button captions, with no change in behaviour.

In the button pane setup, the first JButton is built with InstanceDialog.LBL_APPLY. It gets an action listener and the LBL_OK action command, is added to buttonPane, and is made the root pane's default button so Enter triggers Apply. The second is built with LBL_CANCEL, gets its own listener and the LBL_CANCEL action command, and is added next. Their locals, openButton and closeButton, read like leftovers from an open/close dialog, and an Apply/Cancel one doesn't work that way. I'll rename them applyButton and cancelButton. Those names follow the labels, which is what a reader actually sees. The action command would also be a basis, but LBL_OK on the apply button would give a third name for the same thing. I'm leaving that command string as it is because some handler may compare against it, and that still needs a look before anyone touches it.

Both variables are final locals, so every use lies within this method. The rename only has to reach each reference: the listener registration, setActionCommand, buttonPane.add, and setDefaultButton. Nothing else should need editing. A test, if any, would check that the default button is still the Apply-labelled one and that the action commands stay LBL_OK and LBL_CANCEL. Similar naming cleanups are going into other dialogs at the same time, but they're independent of this one.